The view holders still route simple string checks, such as blank tests, substring tests and case-insensitive equality, through a shared StringUtils2 helper that is imported from several different packages. Those checks should use Kotlin's standard library instead, so the helper dependency can go away while behaviour stays the same.

In MacExternalLinkViewHolder.setContent, item.text is dropped by takeUnless when StringUtils2.isBlank says it is blank. The comment above that line notes that a blank text skips all binding, including the click listener. The equivalent standard check is isNullOrBlank(). That matters because takeUnless can receive a nullable text, and isNullOrBlank treats null as blank, as the helper presumably did. After the swap the StringUtils2 import is unused and can go. I prefer the standard extension over keeping a local wrapper, because the helper lives under different package names in different files, and inlining the stdlib call removes that inconsistency.

The same replacement is needed in the other holders. MfaGroupPaymentTransactionViewHolder uses isNullOrBlank and orEmpty().contains for the amount, MacAlertCardViewHolder uses isBlank after its explicit null checks, and the account environment model uses equals with ignoreCase. A test should pin down that null, empty and whitespace-only text all leave the link button unbound with no click listener, and that non-blank text binds normally.